On the guidance screen, the little guy figure can end up in the wrong place or vanish when it slides in again after an earlier animation. A guidance reply without an elevator id is not handled well. A malformed or unexpected reply fails silently. The figure should always land beside the floor marker and stay visible, and bad replies should show an error.

When the figure slides in, it animates with translationXBy(-offset). The offset comes from getLeft(), which ignores translation. Any translation left over from an earlier slide is therefore added to, and the figure overshoots. Switching to the absolute translationX(-offset) puts it 10 dp-scaled pixels left of the floor marker's right edge every time. A ViewPropertyAnimator also keeps its listener across animations. If an earlier animation set a listener that hides the view when it ends, that listener probably fires again here. Clearing it with setListener(null) keeps the figure shown once it finishes.

In the message handler, elevatorId defaults to an empty string when "elevator_id" is missing. The code that reads it later probably expects a number, so I default to "-1", though I still need to check how it is parsed and displayed. The outer catch (Exception e) is empty, so any parse failure leaves the screen stuck without feedback. It should call onError(9999), the same code the other screens now use for broken replies. Tests should cover three things: repeated slides end at the same place with the view visible, a reply without an elevator id, and a malformed reply raising error 9999.